In the currency screen fragment, the private helper that seeds or restores the four rows' saved currencies is called onActivityStart. The name reads like an Android lifecycle callback and hides what the helper does. It should be renamed to say what it does, so readers stop mistaking it for a framework hook.

The fragment calls a private method named onActivityStart during setup, right after creating mDatabaseHelper and currencyChanged and before wiring onDropClick on the four rows. The body checks DataManager.getLaunch. On first launch it seeds the rows with default currency indexes and saves them. Later launches load the user's last choice into the static curPos array. Nothing about it is tied to the activity's start, and the "on" prefix suggests a lifecycle override. A reader could assume the framework calls it or that it runs on every start. I'll name it showSavedCurrencies, which matches its job of putting the saved currencies into the rows.

This is a pure rename with no change in behaviour. The call site is in the same class, so it has to change too. The Javadoc on curPos says the array is replaced in onActivityStart, so it must point at the new name. The method is private, so nothing outside this class can call it. That still needs a quick search to confirm, since the stale name may also appear in comments elsewhere. No new test is needed beyond confirming the rows still show the defaults on first launch and the saved picks afterwards.